The Dagger factory classes do their null check for non-@Nullable @Provides results through an unclear helper, `dagger.internal.g` with its method `a`. That makes the generated code hard to read. It may also fail to match the Dagger runtime the app ships with. These factories should use Dagger's public, readable null-check utility, and the behaviour and message should stay the same.

Right now `proxyProvideShareViewModel` in this factory passes the result of `instance.provideShareViewModel(fragment, shareUseCase, shareInstagramUseCase, shareFacebookUseCase)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comments say `g.a` enforces non-null, but neither the name `g` nor the name `a` tells a reader that. Every factory in the module has the same pattern: the share view model factories for the other fragments and activities, the ExoPlayer cache file and user agent factories, and the core preferences factory. The fix is to switch each of them to `Preconditions.checkNotNull` from `dagger.internal`, which is the helper Dagger normally uses for this check.

I am keeping the exact message string and the argument order, so the failure text does not change. I am not adding a hand-written null check in each factory, because that would be harder to keep consistent across all of them. The inline comment that still names `g.a` also needs updating. After the switch, I still need to search for any leftover `dagger.internal.g` imports. A test should confirm two things: a null from the module throws an error carrying that same message, and a non-null view model is returned unchanged.